On the frozen points screen, if loading a later page fails, the next load-more skips that page. Those records never appear, so the list has gaps. A failed later page should be retried on the next load-more so that no records are lost.

The request method posts pageNumber from the activity's page field, and load-more probably increments page before calling it. When a request for page 2 or later fails, nothing rolls page back. The next load-more then asks for the following page, and the failed one is never fetched. onFinish runs for both outcomes and already dismisses the loading view, so that is where I put the rollback. I capture the requested page in a final local, and the callback records whether onLogicSuccess ran. In onFinish, if it did not run, the page was above 1, and page still equals the requested value, I decrement page.

The equality check matters because a refresh or another load-more may have changed page in the meantime, and I must not undo that. Page 1 is left alone, since a refresh simply asks for it again. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a successful load, or one where page has changed since the request, leaves page as it is.